CommentDeleteListenerB, which runs when a user confirms deleting a comment on a dynamic, still reaches the fragment's page adapter through a field named pageAdapter. That field is being renamed to adapter across the code. This listener needs to follow the rename so it keeps compiling. Deleting a comment should behave exactly as it does now: decrement the comment count, remove the comment, and refresh the list.

On confirm, the listener reads the fragment's selectedComment and sends request 333 with its id. Next it finds the page at commentDynamicPosition through pageAdapter.pages. It lowers that page's status by one, since status serves as the comment counter. It removes selectedComment from the page's comments and calls notifyDataSetChanged. The fragment's adapter field is being renamed from pageAdapter to adapter. The sibling CommentDeleteListenerA gets the same update. I will only swap the reference here, in all four places across the three statements.

I could cache the page in a local variable to make this shorter. I am leaving the structure alone so this stays a pure rename. The comment in the code notes that status decrements even when remove finds no matching comment. That behaviour stays as it is in this change. I still need to grep the project for any other pageAdapter references in files I haven't touched. There is nothing new to test, because behaviour is unchanged. A compile, plus a quick manual delete where the count drops and the list refreshes, is enough.